The calendar item view has a few display bugs. In locales where day or month names are shorter than three characters, binding an event crashes. When a row is reused in the list, the "going" button can stay hidden for a future event just because the previous event in that row had ended. It can also stay disabled from an earlier state. Each row should show the correct date labels and a usable, visible "going" button for upcoming events, whatever was bound to it before.

The bind code formats the official start as "EEEE,MMMM,dd,yyyy", splits on commas, and takes substring(0, 3) of the day and month names. The comment there admits it assumes names of at least three characters in the default locale. Any locale with shorter names makes substring throw. I'll clamp the end index with Math.min(3, length) so short names are kept whole and long ones are still cut to three characters, then uppercased as now. I'm keeping the formatter-and-split approach rather than switching to abbreviated patterns like "EEE". A locale's abbreviations might not match the three-letter cut the layout expects, and the smaller fix keeps current output for ordinary locales.

The other problem comes from view reuse. When the official end is before the current date, the view sets btnGoing INVISIBLE and has no else branch, so a recycled row gets it back only if refreshUserData shows it for an attended event. I'll add an else that sets it VISIBLE. refreshUserData may still hide or show it afterwards for attended events, so that ordering stays. I also need to look at whether something elsewhere disables btnGoing, probably while an attendance request is in flight. Setting it enabled at the start of refreshUserData resets that state on every bind or refresh. Tests should cover a locale with one- or two-letter names, binding a past event and then a future one to the same view, and a disabled button coming back enabled after refresh.